The binder that builds MainFragmentBinding from the main fragment's inflated root still depends on the project's own helper types. It uses them for the null-argument check, for the one-argument function interface, for the function-reference base class and for the child-view lookup. Neighbouring binders and model classes such as HomeFragmentBinder, MenuSubItem and PianoWebViewClient use the standard Kotlin runtime and AndroidX view-binding equivalents. This binder should match them, so that callers expecting a standard Kotlin function can use it directly and the project relies on one set of helpers. Binding behaviour must not change.

Today MainFragmentBindingFunction extends FunctionRef and implements OneArgFunction. Its invoke casts the argument to a View and checks it against null with RuntimeChecks.checkParameterNotNull under the name "p0". It then looks up eleven children in a fixed order with ContextUtils.findChildView, checking each against null before the next. The int i always holds the id of the current lookup, so a failure names the first missing view. Between the second and third lookups the root is cast to DrawerLayout and later passed both as the root and as the drawer layout.

The problem is that every dependency here is a local helper, while the surrounding code has moved to the standard ones. HomeFragmentBinder already extends FunctionReferenceImpl and implements Function1. In this same pass it moves from b_2.l and ContextUtils.findChildViewById to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. MenuSubItem is moving from RuntimeChecks to Intrinsics, and PianoWebViewClient from k_2 to Function1. Leaving this binder on OneArgFunction means anything that wants to treat it as a Function1 cannot do so without an adapter. It also keeps the app depending on two parallel sets of utilities.

I'll make this a straight substitution and leave the body's structure alone. The superclass becomes FunctionReferenceImpl and the interface Function1. The parameter check becomes Intrinsics.checkNotNullParameter with the same "p0" name. Every ContextUtils.findChildView call becomes ViewBindings.findChildViewById with the same id. I'm not restructuring the nested null checks or changing the lookup order. The lookup order is what makes i name the first missing view, and the DrawerLayout cast sits at a fixed point in that sequence. A tidier loop-based rewrite is tempting, but it would drift from the other binders and risk changing which failure surfaces first.

There are a few things I still need to check. The shared singleton and its constructor call sit above invoke. The arguments it passes to the old base class, including the descriptor string for the bind(View) signature, have to fit what FunctionReferenceImpl's constructor expects. That probably means arity, owner class, name, signature and flags. I also need to confirm that ContextUtils.findChildView and ViewBindings.findChildViewById behave alike for a root that is a ViewGroup: both should search among children and return null when the id is absent, not throw. If the old helper also matched the root itself, results could differ. Here none of the eleven ids should be the root's, but it is worth checking. Any call sites that hold this instance as OneArgFunction or FunctionRef will need their types updated. Whether the old helper classes can then go depends on remaining users elsewhere, which still needs a look.

Edge cases should behave as before. A null view fails the parameter check before any lookup. A missing child stops at that lookup with i set to its id, so the error still names the right view. A root that is not a DrawerLayout still throws ClassCastException at the cast, but only if the first two lookups succeed; if one of them fails first, the missing-view path is taken. The binding handed back still receives the same DrawerLayout twice, matching MainFragmentBinding's rootView and drawerLayout fields.

A test should pin this down. Calling invoke with null should throw and mention "p0". A DrawerLayout root holding all eleven ids should return a MainFragmentBinding whose fields are those exact views, with getRoot and drawerLayout both equal to the root. Removing one child, for example tabLayout, should produce the missing-view failure naming that id rather than a later one. A non-DrawerLayout root holding avatarImage and avatarInitials should throw ClassCastException. It is also worth asserting that the instance can be used wherever a Function1 is expected.